In the hotkey setting input, releasing all keys after a press that tracked nothing can still store a combination. A combination with zero tracked presses or zero keys should be rejected the same way a lone key is. It should show the conflict toast and clear the displayed text, so an empty or meaningless hotkey never gets set.

Right now, when `isAllKeyUp` is true, `SettingInputKeyHandler` decides what to assign to `keyCombinationDelegate.value`. It rejects only when `keyDownCountMap.size == 1` or `keys.size == 1`. In that case it calls `showToast("快捷键冲突")` and clears the shown text, and the saved hotkey is left alone. The exact-equality checks miss the zero case. If all keys come up while the map or `keys` is empty, for example after a release with no tracked press, or after state was cleared mid-gesture, the code falls through to the later branches. Those probably build an empty or invalid combination.

The smallest fix is to make both checks `<= 1`, so zero and one are handled together. I'll update the comment to say "at most one". I prefer this to adding a separate empty-state branch because the outcome should be the same in both cases: toast, empty text, saved hotkey untouched. Tests should check three things. An all-up event with an empty `keyDownCountMap` yields "" and a toast. An empty `keys` does the same. A valid two-key combination is still accepted.